The camera journey tests drive the app in ways a real user can't, so they can pass while the app is broken for a person holding the phone. They call performClick directly on views, which skips the tap-filtering a real touch goes through. They reach the add flow through buttons that aren't always on screen. They simulate an offline camera by shutting down the whole relay rather than taking one camera offline. The tests should follow the same path and touches a user actually makes, so that a passing suite means the flows really work.

Right now these tests click their way through the camera screens with View.performClick: the camera home's back arrow, the home-info header and its popup's manage-home button, the first camera row, the toolbar's right icon, the edit-camera entry in the quick settings dialog, and the rename dialog's OK button. performClick calls the listener directly. A real finger goes through dispatchTouchEvent, so anything that filters or debounces touches is skipped. A test can pass even though the same press would do nothing on a device. The shared helpers openCameraHome and openCameraScan have the same problem.

I'll route each of these presses through touch, which I'm assuming comes from the test support package, since the camera helpers file needs an import of local.standin.touch. The alternative would be to keep performClick and check the listeners separately. That would still not prove a user can trigger them, so going through touch is the better fit. Where a helper already does a touch-and-settle on the current screen, like tapOnScreen, I'll use it instead of writing the find-click-settle steps out by hand. openManualCameraEntry is one example.

The add entry points are the second problem. scanFromGallery taps btnAdd, and openCameraScan taps btnAddDevice2. Those buttons probably depend on whether the list has anything in it. I'll switch to the header buttons instead: ivAddCamera on the camera home and ivAddHome on the smart home. Then the path doesn't depend on existing data, and the doc comments should say which row or header is meant. I still need to check that ivAddCamera is visible both when there are no cameras and when there are several.

offlineCameraGoesToWifiSetup currently calls relay.close(). That takes down the whole relay, so the app might route to Wi-Fi setup because of a network failure and not because the camera is offline. I'll mark only CAM001 as offline, with relay.camera("CAM001").online = false, so the test reflects the real situation. The open question is whether the add flow's check reads that flag or still needs the relay connection. The test after the Next tap should tell me.

The rename test has an edge case I want to keep. A name made only of spaces has to leave the dialog open with tvError shown, and the cloud list must still be CAM001 "Cam cong". Only the valid name "Cam san" should go through. With real touches on btnOK, both checks now actually exercise the dialog's click handling.

Other tests use these helpers too. CloudCameraJobsTest's suggested-room pick needs the same touch treatment. I'll run the whole suite afterwards, because changing the shared helpers affects every test that starts from the dashboard. Any test that breaks is probably hitting a real touch-handling gap, not a test bug.